The stock update test only checks the case where a row exists for the id. Nothing checks what updateStock reports when no row matches. Callers need a false result in that case so they never treat a missing record as a successful stock change.

Today the test builds the service from the context, calls updateStock(1L, -3L), and checks that it returns true and that the stored stock drops to 7. After that it waits for a push and checks it. No assertion covers an id with no row behind it. I still need to look at the implementation to confirm how it turns the DAO's update result into the boolean. Probably it checks the count of affected rows, and a zero count should come out as false.

I am adding a call to updateStock(2L, -3L) in the same test and asserting false, placed before the push is polled. I keep it in this test and do not write a separate one, because the fixture already has row 1 only. A short comment marks the intent. The test should pin down the false return. The later push assertion on push[0] being 100L still has to hold, which probably means the missing-id update must not push anything ahead of it. The new assertFalse import comes with the assertion.